The comments in HomeFragment2 that explain when `isVisible` changes, and when `hideMultifileDialog` deletes cached files, name lifecycle hooks only as K0 and P0. A reader cannot tell what those are. The comments should name the standard fragment lifecycle callbacks, as the neighbouring fragments now do.

`isVisible` starts true. It is cleared in one lifecycle callback and set again in another, and only `hideMultifileDialog` reads it. That method calls `viewModel.deleteCachedFiles()` only when `isVisible` is false, and it dismisses the dialog whatever the flag holds. The field comment names K0 and P0, and the comment inside the method describes this window as "after K0 and before the next P0". The meaning of those names is unclear. Meanwhile `PdfViewerFragment`, `PdfListFragment` and `FilesTabsFragment` are moving to `onPause`, `onResume`, `onCreate`, `onCreateView` and similar, so comments written in the short names would drift away from the code.

The window clearly runs from pause to resume, so I reword both comments to say `onPause` and `onResume` and leave the logic untouched. Whether HomeFragment2's own overrides, and any other short calls in this file, are renamed the same way still needs a look, so the comments match the real method names. This is a comment-only change with no behaviour change. An existing test, if there is one, should still pin the rule that deletion happens only between `onPause` and the next `onResume`, and that the dialog is dismissed in both states.